The app's general utility class sits in the androidx.constraintlayout.motion.widget package under the name b_2, with single-letter methods like j and h. Callers such as the alert date-time picker can't tell what they're calling. It should live in the app's own common package with descriptive names.

Today the month-change listener rebuilds the day column with b_2.j(dialog.daysPerMonth[newVal]). It imports b_2 from a ConstraintLayout package, even though the class's own doc says it belongs to the app. The short overloaded names hide what each method does. The class comment and the dialog's usage show that j builds labels counting from one, as for months and days, and h builds labels counting from zero, as for hours and minutes. I'm moving the class into com.dradafen.iot.common as AppUtil and giving each method a name that says what it does. In this file that means labelsFromOne.

I'm keeping the behaviour of the methods unchanged and only renaming them. That way the day strings still match the dialog's exact-text lookup. Every caller has to change at the same time: AlertDateTimePickDialog, GroupControlModel, DeviceControlModel, and probably others. A project-wide compile is the check. A small test should confirm that labelsFromOne(n) returns n labels, starting at the first one.